The backpack card grid adapter does not read as normal Android code. It sets ConstraintLayout constraints through single-letter fields such as `j`, `f`, `e`, `d`, `g` and `h`. It builds its Fresco controllers with calls named `f()`, `J(...)`, `x(true)` and `a()`. It converts dp with `dip2px`. Nobody can tell which edge is anchored to which without guessing, and the code should build against the standard library API.

I want the adapter to use the real, named constraint attributes and Fresco builder methods, and the project's dp helper. Layout and image behaviour must stay exactly the same: the corner anchoring per column, the count-tag placement, and GIF versus PNG loading when an item is checked.

On each bind, `convert` builds fresh `ConstraintLayout.LayoutParams` for the `topRightCorner` placeholder and the gift count tag. It then picks an anchoring: the last-column branch is chosen when `getAdapterPosition() % 4 == 3`, and every other position takes the left branch. Later the icon's controller is rebuilt when the checked state's URL differs from the view's tag. The intent is clear from the comments, but the actual calls are not. The code assigns unclear one-letter fields on the params and chains unclear one-letter methods on `Fresco`. It also calls `ZhiboUIUtils.dip2px`, while the helper I'm aligning on across the grid adapters is `dp2px`. As it stands, the file probably doesn't build against the public ConstraintLayout and Fresco APIs, and it can't be reviewed.

I can recover the mapping for each field from context. Both branches set the same field to the gift item's id together with a `bottomMargin`, so `j` must be `bottomToBottom`. The right branch pairs `f` with `rightMargin`, which makes `f` `rightToRight`. The left branch pairs `e` with `leftMargin`, which makes `e` `leftToLeft`. The count tag sits beside the corner. The comment says it grows leftward in the last column, so `d` is `rightToLeft`, and the mirror `g` is `leftToRight`. The shared `h` keeps it vertically aligned with the corner, so it is `topToTop`.

For Fresco, the entry point is `newDraweeControllerBuilder()`. The URL goes through `setUri`. The boolean on the GIF path is `setAutoPlayAnimations(true)`, and the chain ends in `build()`. The PNG path has no autoplay call, and I keep it that way.

I could replace the hand-built params with a `ConstraintSet`, or route loading through a shared Fresco helper that also passes the old controller. Both would change behaviour or scope. The adapter relies on comparing the view's tag to decide whether to reload, and it calls `FrescoUtil.resetView` before the PNG load. I'd rather keep the exact sequence and only give every call its real name.

Every dp conversion in the file moves to `dp2px`: the 16 dp tag height and the 8 dp margins. The same renames are needed in the sibling backpack adapters for effects and gifts, which share this block almost line for line. The gift adapter also switches its catalogue lookup to `getGift`, so those files should change together. I still need to check that nothing else in the project calls `dip2px` or relies on the old names.

A test should pin down both layout branches. For adapter position 3, the corner should be constrained `bottomToBottom` and `rightToRight` to the gift item with 8 dp right and bottom margins, and the tag should be `rightToLeft` and `topToTop` of the corner. For position 0, the corner should use `leftToLeft` with a left margin, and the tag should use `leftToRight`. Rebinding the same holder at a different position must not keep the earlier anchoring. For images, a checked item should get a controller for the whole GIF URL with autoplay on, and the view's tag should be set to that URL. An unchecked item should get a controller for the PNG URL without autoplay. Binding a checked item again with the same URL must not rebuild the controller.